The wish tree screen is hard to read and maintain. Task types, task statuses and award counts are checked against bare numbers like 1, 2, 3 and 4. A reader has to go back to a comment to learn that 4 means "finished" or that 2 means a voice task. View lookups also carry casts that add noise, and the water counter is built with a long StringBuilder chain. I'd like this class cleaned up so the meaning of each check is clear from the code itself. What the screen shows and how it behaves must not change.

Right now the activity decides almost everything from literal integers. In the task list, `task.type == 2` picks the voice layout and `task.type == 1` shows the content as disabled text. `setAwardStatus` switches on 1, 3 and 4 and only explains them in a Chinese comment (draft, sent, unfinished, finished). `setAwardNum` tests for 2 and then 1. The dialog's finish and unfinish buttons call `updateTaskStatus(task, 4)` and `updateTaskStatus(task, 3)`. Nothing is broken, but the same status codes appear in two places that must agree. Someone changing one could easily miss the other.

I want each of these numbers to come from a named constant. The status and type codes describe the task model, so they belong with `WishTreeTaskBean`: `TASK_TYPE_VOICE`, `TASK_TYPE_TEXT`, `TASK_STATUS_DRAFT`, `TASK_STATUS_UNFINISHED`, `TASK_STATUS_FINISHED`. The award count is only interpreted in this activity, so `AWARD_1` and `AWARD_2` fit as constants here. Before switching, I need to confirm that the bean constants exist with exactly the values 2, 1, 1, 3 and 4. I also need to define the award constants in this class if they aren't there yet. The `switch` labels must be compile-time constants, so the bean fields have to be `static final` primitives, not values computed at runtime.

The casts around `fView` can go only if `fView` in `BaseActivity` is generic and returns the caller's view type. The assignment `listTopLayout = fView(R.id.list_top_layout)` already compiles without a cast, which suggests it is, but I'll check the signature. The `Button`, `TextView`, `ImageView` and `ListView` lookups in the setup code then lose their casts. The `findViewById` calls inside the adapter return plain `View` and keep their casts. I'm not touching those in this pass.

For the water counter, `finishTaskNumber + "/" + taskNumber` produces the same text as the StringBuilder chain. Because the middle operand is a String, evaluation goes left to right as concatenation, never numeric addition. So 2 finished of 5 still reads "2/5". I considered `String.format`, but plain concatenation is shorter and avoids any locale question.

The edge cases are the values that fall through. Status 2 (sent) and any unknown status still reach whatever the `default` branch does today. Award counts other than 1 or 2 still hide both icons. Task types other than 1 and 2 still get the non-voice layout but act as a play/stop button, as the existing comment describes. The unfinish button still only updates when `isToday` is true. None of these branches move. Only the literals they compare against become names.

This is a pure refactor, so a test should pin the current mapping rather than anything new. It should check that status 1, 3 and 4 produce the draft, unfinished and finished labels, all disabled with the gainsboro background. An award count of 2 should show both icons, 1 only the first, and 0 neither. Type 1 should render disabled text and type 2 should inflate the voice row. Finally, the water label for 2 of 5 should read "2/5". If the constants have the right values, all of these pass unchanged.